The Facebook session and request callbacks still import ShareCallback and Logger from their old framework packages and call the platform's old liveness check. The shared framework has been reorganised, so these callbacks need to follow its current layout and naming, or the module will not build against it.

Today ReauthSessionCallback imports ShareCallback from framwork.core and Logger from framwork.log. In call() it returns early when platform.isActive() is false or the session is null. The framework now places ShareCallback under framwork.platform and Logger under framwork.util. The liveness query is now isContextValid(). So this class, and the sibling callbacks that use the same imports and guard, probably no longer compile. I am changing the imports and the guard name only. The early return for a null session and for an invalid context keeps exactly the same shape, so behaviour should not move.

The sibling callbacks need the same edits. Some also need other renames: handleCancel becomes notifyCancel, and params.getType() and params.callback become getAction() and listener. A test should pin down that call() reports nothing when isContextValid() is false or the session is null. It should also check that the reauth flow still reports its results as it does now.